MainActivity no longer compiles against the upgrade dialog. Its download-progress callbacks still call the old progress and download-start method names on UpgradeDialogFragment, and those names have changed. The in-app upgrade flow needs to build again and keep showing download start and percentage progress in the dialog.

Inside the download listener in MainActivity, the progress callback works out a percentage from currentBytes and totalBytes. It then hands that rate to the dialog through setProgress when upgradeDialog is an UpgradeDialogFragment. The onStart callback calls onDownloadStart on the same fragment. The fragment's methods for these two steps are now updateProgress and startDownload, so both call sites have to move to the new names. The simplest fix is to rename the calls here. I won't add old-named aliases to the fragment, because that leaves two names for the same behaviour.

Nothing else in this block changes. The instanceof guards stay the same, and so does the zero-division handling around the rate. Other callers of the old names in the project probably need the same edit, and I still need to check for them. A test should confirm that a progress event sends the computed percentage to updateProgress, and that onStart calls startDownload on the fragment.